The screens that record GPS tracking points call the shared tracking class under inconsistent method names. This screen uses canRegister, saveLocation, checkInterval, getLastRegistration and loadOptions, while sibling scale and harvest screens use yet other names for the same operations. The call sites should agree with the tracking class's real API so the screen builds and behaves like the others: a start point on the first fix, change-of-location points after enough distance and interval, and a closing point on exit. Without this, tracking in the automatic NFC flow cannot be relied on.

This activity drives tracking through `locationTracker`. On the first fix, when either stored coordinate is still 0.0, it copies the fix and, if the tracker allows a start record, saves a `NuevoRegistro` point. After that, once the distance from the last saved point reaches `locationConfig.getDistance()` and the interval check on `lastResult` is not active, it moves the reference point, saves a `CambioUbicacion` point and refreshes `lastResult`. On close, with GPS control on, it saves a `CerrarRegistro` point from the last saved coordinates, which are still 0.0 if no fix ever arrived. Options are read after the extras because they depend on user, fundo and campo.

The problem is naming rather than logic. Each screen calls the tracker by its own English-style names (`recordLocation`, `shouldRecordStart`, `needsNewRecord`, `findRecord`, `startInterval`, `getLastRecord`, and here `canRegister`, `saveLocation`, `checkInterval`, `getLastRegistration`, `loadOptions`). These probably do not match the tracking class, which uses the Spanish names `existeRegistroInicio`, `registrarPunto`, `siguienteIngreso2`, `siguienteIngreso` and `configUsuario`. I mean to point every call site at those names rather than add English aliases to the tracker. Aliases would keep several names for each operation and leave the drift in place. Renaming the tracker to match one screen would just break the others.

Behaviour here has to stay exactly as it is. The interval result is still read through `isActive()`, and the action codes still come from `getCode()`. The conditions and their order stay untouched: the `== 0.0` or-check, the `>=` distance comparison, and the reference point moving only when a point is saved. One oddity I keep as is: `configUsuario` is called on the existing `locationTracker` before the new `ControlRastreo` is built when GPS control is on. Whether that call depends on instance state still needs a look, but reordering it is outside this task. The closing point with 0.0 coordinates also stays as it is.

Beyond this file, the other screens need the same renames. `BalanzaManualNFC` also switches from `isPending()` and `getValue()` to `isActive()` and `getCode()`, and `CosechaCodBarra` switches from `isBlocked()` to `isActive()`. Any remaining callers should be found by a project-wide search. At minimum, a test should confirm that the project compiles. It should also confirm that one start point is saved on the first fix when a start record is allowed, that a move below the configured distance saves nothing, that a move at or above it saves a point only when the interval is not active, and that a closing point is written on exit when GPS control is enabled.